In MODInstalledAppUtils, the appId lookup path assigns a value to a local variable named `id` only to return it on the next line, once in the cache-miss branch and once in the shared-preferences read. It is pointless noise. The methods should return the values directly, and their behaviour must not change.

Right now, when `pakgNameAndAppid` exists but lacks the package, the lookup calls `getSharedPreferencesId(pkg)`, stores the result in `id`, and returns it. `getSharedPreferencesId` does the same with `virtualSharedPreferences.getString(pkg, null)`. It returns null first when `virtualSharedPreferences` is null. Neither temporary is read twice or changed, so each one can become a direct return. I am only removing these two assignments. I am not restructuring the containsKey/get pair or the branch that builds a new HashMap. That would mix a behavioural change into what should stay a pure cleanup.

The edge cases stay the same. A null `virtualSharedPreferences` still returns null, and a missing key still returns the `null` default from getString. Related edits in other files probably need checking on their own, since this file doesn't depend on them. Existing tests for cache hits, preference fallback, and null preferences should pass unchanged. If none exist, one test should confirm the fallback returns the stored value and another should confirm it returns null when nothing is stored.